The HTTP client code contains casts that do nothing, and they clutter the source and set off compiler and IDE warnings. Examples are a String cast on a value that is already a String, int casts on values that are already int, and an HttpResponse cast on a call that already returns HttpResponse. We want these redundant casts gone so the code is easier to read and builds without warnings, with no change in runtime behaviour.

In HttpClient, several expressions cast a value to the type it already has. `requestedURL.argvalue` is cast to String before `.length()` is called, although the very next line concatenates it with a string and assigns it back; that alone would compile for any reference type, so it is the clean build that shows it is already a String reference. `HttpClientEvents.GetHttpTimeout()` is cast to int on assignment to an int. `httpRequester.GetResponse()` is cast to HttpResponse. `totalHttpTimeout / 10` is cast to int even though both operands are int. The other cleanups in this set follow the same pattern. A byte array element is cast to byte, char literals are cast to char in `indexOf`, and `String.length()` is cast to int. None of these casts changes any value. They only add noise and warnings.

I am dropping the casts rather than changing any declared types, because the types already line up. Integer division by 10 truncates the same way with or without the cast, so `currentDelay` keeps its value. The one thing to check is that each call really has the return type I assume: that `GetHttpTimeout` returns int, and that `GetResponse` returns HttpResponse and not a supertype. If either assumption were wrong, the code would simply fail to compile, so a clean build confirms it. Since behaviour must stay identical, the existing tests for URL length switching to GET and for the retry and timeout path should pass unchanged.